The news column list fragment drives its video player and event bus through calls with unclear single-letter names (`d()`, `b()`, `a()` on the player view, `c(...)` on `EventBus`). Nobody can tell from reading it whether a call pauses, resumes, tears down or posts. This makes the tab-switch, hide/show and destroy paths hard to review and easy to break. These calls should use the descriptive methods that the player and event bus expose. Behaviour must stay exactly the same: pause on hide, resume on the current page, release on destroy, and column-title broadcasts reaching subscribers.

The fragment drives video and column titles through calls whose names don't say what they do. In `onDestroy` it releases `playerView` with `d()` if the field was set after a landscape switch. In the home-tab handler, when the fragment sits at the pager's current position, it calls `b()` on the adapter's player (or the sub-adapter's video player) if the new tab index matches. Otherwise it releases or resets the holder. On hide/show it calls `a()` to pause, or `b()` when `fragmentIndex` equals `s.viewPagerIndex`. Column titles are broadcast with `EventBus.getDefault().c(...)` in three places. The conditions read fine, but the verbs are opaque, so nobody can check that hide really pauses or that the matching tab really resumes.

I'm replacing each call with the method whose name describes the action: `start()` for resume, `pause()` for hide, `onDestroy()` for teardown, and `post(...)` for the `ColumnTitle` events. Other classes are getting the same treatment. Those include the account-cancel activity and the sub-detail activity, which now use `post` and `register` on the bus, and the special-news activity, which now uses `refreshLayout()` and `destroy()` on its player. So this fragment should be brought in line in the same pass rather than left as the odd one out.

One thing I need to look at is the teardown call. The special-news activity tears its player down with `destroy()`, while here I'm using `onDestroy()`. I have to confirm which of these the player view class actually exposes, and that the one called here performs the same release as before. Otherwise the landscape player could leak or be released twice. Likewise, `start()` and `pause()` must map to the same resume/pause semantics as the old calls, especially `start()` on an already-playing view when the same tab is reselected. The control flow stays as it is: the null checks on `playerView`, the current-position and `homeTabIndex == msg.newIndex` comparisons, and the `removeStickyEvent` after the scroll-to-top post.

A test should pin down the observable behaviour rather than the names. Hiding the column pauses the adapter's player. Showing it resumes only when `fragmentIndex` equals the pager index. A tab change to a different index releases the video. Destroying after a landscape switch releases the player and clears the field. A `ColumnTitle` event carrying the column id and the chosen local name reaches a registered subscriber both on load and on the scroll-to-top path.